The string accessors on Transaction and Bundle2 have cryptic names, M0 for writing a string extra and z0 for reading one. Call sites such as ConfigCreateItem are hard to read and easy to misuse. The string put and get should read like the existing putInt/putParcelable/getParcelable calls.

ConfigCreateItem.request stores the optional device under DEVICE_KEY with Transaction.M0. onCreateItem reads it back through Bundle2.z0. Both are plain string accessors keyed by an int that goes through Transaction.key, yet their names say nothing. The neighbouring calls already use putParcelable and getParcelable, so these two stand out. I'm renaming M0 to putString on Transaction and replacing z0 with a getString accessor on Bundle2 (probably inherited or added elsewhere, since z0 itself goes away). That is cleaner than wrapping them in aliases, which would leave two names for the same call. Behaviour stays the same. The null-device branch still calls bindBonusRegistration, and putString is still skipped when device is null.

Removing z0 breaks every caller, so each one has to move in the same change. That covers PipeTreePage, SyncActivity, WifiFlowActivity, PickerActivity, UiMainpageMenuActivity, RegistrationActivityItem and any others the compiler flags. A test should confirm that a string put via putString comes back unchanged from getString on the input bundle, and that a missing key yields null.